Under concurrent use, the preload cache's file lookups can corrupt its least-recently-used bookkeeping. Entries may be lost or evicted wrongly, and iteration can fail or hang. Lookups from many threads at once need to leave the cache in a consistent state.

Right now `getFile` and `tryGetFile` call `lruMap.get` while holding only `readLock`, so several threads can be inside `get` at the same time. `lruMap` is probably an access-ordered map, going by the name. If so, `get` is not a pure read: it moves the entry to the most-recent end, which changes the map's internal links. Parallel readers then modify the structure with no mutual exclusion, and that corrupts it. The simplest fix that keeps true LRU ordering is to take `writeLock` around the lookup in both methods.

I could instead look entries up without touching access order, but that quietly turns the cache into insertion order. Swapping in a concurrent map would be a much larger change. Taking the write lock has costs. Lookups now run one at a time. `tryGetFile` will also return null more often, because it fails whenever any other thread holds the lock, including another reader. Its callers already have to handle null, so that should be acceptable.

The miss path in `getFile` already takes `writeLock` afterwards. Because the lock is released first, the lookup and the insert stay two separate steps, as they are today. I still need to check every other place that reads `lruMap` under `readLock`, and whether `readLock` has any use left.

A test should run many threads calling `getFile` on overlapping names past the cache's capacity. It should then check that no exceptions or hangs occur and that the map's size and eviction order stay consistent.